The menu theme catalog builds its five theme and frame lists through calls on a class called h_2 with one-letter methods (z for the theme lists, y for the frame lists). Nobody reading the catalog can tell what kind of list comes back or why two different calls are used, and the doc comment only repeats those opaque names. The catalog should build its lists with standard, recognisable Guava immutable-list construction, matching the rest of the codebase's move away from h_2. Every list's entries, order, styles and prices must stay exactly as they are.

Today `freeThemes` and `paidThemes` wrap their entries in `h_2.z(...)`, while `freeFrames`, `galleryFrames` and `galleryFramesPaid` use `h_2.y(...)`, each result going straight into a `ThemeList`. What those methods do is unclear from their names. The doc comment on `freeFrames` even points out the split between y and z, which makes a reader think the difference matters. Other call sites being moved at the same time replace `h_2.r()`, `h_2.s`, `h_2.t`, `h_2.u` and `h_2.w` with `ImmutableList.of`, so these calls probably just build an immutable list of their arguments in the given order, with the letter picked by how many arguments there are. Before I swap them I should confirm that y and z return the same kind of list, and that `ThemeList` expects a Guava `ImmutableList` or a plain `List`.

I'll use `ImmutableList.of` everywhere instead of, say, `Arrays.asList` or a mutable `ArrayList`. The catalog fields are public static finals shared across the app, so they should stay unmodifiable. Keeping Guava also matches the rest of this migration. I'll swap the import in this file, and the `freeFrames` comment has to change so it no longer names `h_2.y`/`h_2.z`. It should say only that all lists are built the same way. `ImmutableList.of` rejects null elements, but every element here is a freshly constructed `ThemeList.Entry`, so that can't come up. It also has overloads for long argument lists, so the entry counts need no special handling.

A test should check that each of the five lists keeps its entries in the same order with the same name, `FrameStyle` and price. That includes "kids" staying STANDARD in `freeFrames` while every other entry there is PREMIUM. It should also check that each list rejects changes.